The style-loaded notification in MapStyleLoadedNotifier is hard to read. It uses throwaway names like str and str2, a local whose value is never used, and imports that exist only to declare locals. It should be rewritten as plain, readable code that sends exactly the same message on exactly the same channel as it does today.

Right now the method takes controller.mapApi and calls getClass() on it. That call works as a null check. It then builds the channel name. The name is the mapOnStyleLoaded pigeon channel. When channelSuffix is non-empty, the suffix is appended after a dot. Next the method copies api.messenger into a BinaryMessenger local. It reads MapFlutterApi.codec into a Lazy that nothing ever uses, and it gets the codec from MapHostApiSetup.getCodec(). Finally it sends a null payload through a BasicMessageChannel, with a ChannelReplyHandler tagged 0.

I'll rename the strings to suffix and channelName and pass messenger and codec straight into the constructor. That makes the BinaryMessenger and MessageCodec imports unnecessary. I'm keeping the getClass() call because removing it would change when a null api fails. Dropping the read of MapFlutterApi.codec may look like a behaviour change, because touching that static might trigger initialization. The value is never used, though, and MapHostApiSetup.getCodec() is what actually supplies the codec. I'll still check that nothing depends on that side effect.

A test should confirm three things. With an empty suffix, the message goes to the bare channel name. With a suffix, the name ends in a dot followed by the suffix. In both cases the payload is null.